After visiting another bottom-navigation tab and then going back to the first tab, either by tapping Home or by pressing Back, other tabs' fragments are still attached alongside the first tab's. Only the first tab should be attached, and Home should be the selected item.

When a tab other than the first is selected, `setupWithNavController` pops back to `firstTag`. It then commits a transaction that attaches the selected fragment and detaches every other fragment in `graphIdToTag`. Most of those fragments are already detached, but the detach operations are still recorded in the back-stack entry added under `firstTag`. When that entry is popped later, through Home or Back, each recorded detach is reversed into an attach. So tabs the user left long ago are brought back and sit attached next to the first tab. Filtering by `isDetached` inside the loop would also work, but it keeps a loop over all tabs that isn't needed.

After the pop, the first tab's fragment is the only other one attached. So I detach just that fragment, looked up by `firstTag`. Then the pop reverses exactly one detach. I assume with `!!` that the first tab's fragment always exists, which probably holds because it is set up first, but I still need to confirm that. The test I'm adding covers both paths. First it goes channel, then Home, and checks that only tag 0 is attached. Then it goes to the video centre, presses Back, and checks that only tag 0 is attached and Home is selected.